On the birthday/anniversary edit screen, typing in the name field does nothing: the confirm and cancel buttons do not appear and the title does not switch to edit mode. When the screen is for an anniversary, the edit title also wrongly says "生日编辑" instead of "纪念日编辑". Editing the name should reveal confirm/cancel, and the title should match the record type.

Right now the text watcher `birTextWatcher` is attached to `mContent`. The comment above that line says editing the name text is what should show the confirm and cancel buttons and switch the title. The field the user actually types the name into is probably `mContentEdit`, so the watcher should hang on that field instead. Inside `onTextChanged`, the code makes `mContent` visible, but it should make `mContentEdit` visible. I leave `mContent.setEnabled(true)` as it is, because I have not checked whether it is still needed. I also still need to confirm that `mContentEdit` is initialised before the listener is registered, or the registration will crash.

The title is hardcoded to "生日编辑" in two places: once in the click handler that opens `MonthDaySelect`, and once in the text watcher. The class already carries `isBirthday`, so both places should pick "生日编辑" or "纪念日编辑" from that flag. That matches how the record type drives the rest of the screen, and it avoids adding new state. A test should cover two cases. First, typing into the name field on an existing record should show `mSure` and `mCanlse`, hide `mDele`, and set the title. Second, that title should read "纪念日编辑" when `isBirthday` is false, both after typing and after tapping the date.